Null-argument checks and null-tolerant string comparisons in this decoration class, and in several view models, observers and the search tag model, go through a class called ImageBindingAdapter in a `checks` package. Its name says nothing about what it does, and callers use several different method names for the same two jobs. That makes the code hard to read and hard to trust. I want these call sites to use the standard Kotlin runtime helpers that the project already has, so one well-known API is used everywhere and the spacing, ad filtering and equality behaviour stays exactly as it is.

Every getItemOffsets branch in ItemSpacingDecoration starts by guarding its arguments. Modes 0 and 1 check outRect and parent with ImageBindingAdapter.checkParam. Modes 2, 3 and 4 check outRect, view, parent and state. Mode 3 also decides whether the item at a position is an ad. It calls ImageBindingAdapter.isEqual on NewsData.getType() or VideoData.getItem_type() against "ad". The helper lives in a package called `checks` and is named after image binding, which has nothing to do with item spacing. I can't tell why it is named that way, and the name misleads anyone reading these call sites.

The name is not the only issue. Across the files that use the helper, the same two operations go by different names. The null guard appears as checkParam, checkNotNullParam and checkNotNullParameter. Equality appears as isEqual and areEqual. VideoListObserver also calls throwUninitializedPropertyAccessException on it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with those exact names. The project is already on the Kotlin runtime, since the view models take a Continuation. So the cleanest fix is to point every call site at Intrinsics and drop the odd import.

I considered other options. I could rename ImageBindingAdapter and unify its methods. That would still leave a private copy of something the runtime already provides. I could also swap the guards for Objects.requireNonNull and the comparisons for Objects.equals. That would change the exception message format and mix two idioms with the Kotlin-style helpers kept elsewhere. Moving to Intrinsics keeps the shape of each call the same, with the same argument order and the same parameter-name strings. The edit stays mechanical and easy to review.

The main thing to confirm is behaviour. Intrinsics.areEqual is null-tolerant: it returns true when both values are null, false when only the first is null, and otherwise calls equals. A null getType() or getItem_type() therefore gives false for "ad", and the item is counted as content. I still need to check that ImageBindingAdapter.isEqual and areEqual treat null the same way. If they did something else, such as throwing, ad detection in mode 3 and the countItems filters would change. Intrinsics.checkNotNullParameter throws a NullPointerException when its argument is null. I should check that the old checkParam variants also threw, and how they worded the message. The spacing values themselves do not depend on this: the dp offsets and the position-0 special cases stay as they are.

This file is only one of the users. The video and news view models, SearchTag's constructor and equals, and both video list observers need the same substitution. VideoListObserver's uninitialized-property throw moves to Intrinsics as well. Other files probably import ImageBindingAdapter too, so I will search the project for any remaining references. Only once nothing refers to it can the class be considered for removal.

For tests, I want a null outRect passed to each mode to still throw a NullPointerException. Mode 3 should keep giving ad rows their special offsets when getType() or getItem_type() is "ad". It should treat a null type as not an ad. countItems in both view models should still exclude "ad" items and keep null-typed ones. SearchTag.equals should still hold for two tags that share a name and id and have null icon, background and checked fields.